The second package (com.calbevex.xls.util) has its own ExcelUtil, and it needs the same kind of test coverage as the com.evtatra one. Today the template-filling test data, the expected filled sheet, and the "more rows than one sheet holds" data and its checks live privately inside the evtatra ExcelUtilTest. Copying them into a second test class would let the two drift apart. The same template, data and expectations should be available to the tests of both packages, so that both ExcelUtil versions are held to identical behaviour and a fix to a fixture lands in one place.

The shared test helper class, Sheets, already holds workbooks, beans and a ResultSet builder (labels) used by both packages. The evtatra ExcelUtilTest still keeps a private map(...) helper, builds the fill template and its data inline in createExcelBookFillsEveryKindOfValue, loops over an expected grid to check the result, and in rowsPastOneSheetGoOnToTheNext builds 65535 maps of "n" and asserts the split onto a second sheet. A new calbevex ExcelUtilTest wants exactly these pieces, so the fixtures have to move into Sheets and be exposed as public static helpers.

I am lifting them as they are instead of rewriting them. map(...) takes alternating key/value pairs into a HashMap. It has to stay a HashMap, because the data includes "none" mapped to null and the template expects that to come out as an empty string. A template builder takes a File and writes the five-row book of placeholders: title/none, emp.name/emp.pay, row.ID/row.LABEL, map.k and word. A data builder returns the matching map with Emp beans, Object[] rows, singleton maps and plain strings. The check walks the expected grid ("Payroll", "", the two employees, 7.0/"x", 8.0/"y", m1, m2, w1, w2) with per-cell messages. Since this now lives outside a test class, it has to call org.junit.Assert explicitly. The Object[] rows only get their ID and LABEL names from the labels ResultSet the caller passes, so that stays with each test. The two packages hand it over differently: evtatra takes a ResultSet[], and calbevex apparently takes a single one.

For the split case I am separating the data from the checks. overOneSheet() returns 65535 maps, "each row's n its index", which with a header row is one more row than a sheet holds. assertSplit expects exactly two sheets, the second named "emps2", and the first sheet's last row number to be 65534 with the value 65533.0 there. It also expects the second sheet to carry header "N" at row 0 and 65534.0 at row 1, and a last row number of 1. The sheet name "emps" and header "N" are fixed in these assertions, so the javadoc has to say that callers must use them. The alternative is to pass them in as parameters. I am leaving them fixed because both tests call writeExcelFile the same way and parameters would only add noise.

The class comment changes from "Workbooks, beans and ResultSets" to workbooks, data and checks shared by both packages, which reflects what the class now holds. It needs new imports: ArrayList, Arrays, Collections, HashMap, List, Map and org.junit.Assert. The evtatra test drops its private map, its inline fixtures and the now-unused imports, and statically imports the new helpers. The calbevex test imports the same helpers from com.evtatra.xls.util.Sheets. Emp is already a nested class there and is imported directly.

What the tests pin down is unchanged from today for evtatra: every kind of value fills correctly, a null becomes "", and the row overflow lands on "emps2" with the header repeated. The gain is that calbevex's ExcelUtil is now held to the same cell-by-cell expectations. Running the evtatra test after the move should pass with no change in behaviour, which confirms the extraction kept the fixtures as they were.